The amenity bookings tests check the visibility of the search container and the empty-state view, but they do not check what the user actually sees. In the empty state, the search field should not be visible on screen. After clearing a search, the no-data message should not be showing. Both tests should confirm this.

The empty-state test pulls to refresh and waits for `clNoData` to become visible with the "Hey Asha!" greeting. It then checks that `clEditText` has visibility `View.GONE`. That only looks at the container's own flag. It does not confirm that `etSearch` is actually off screen. Separately, the clear-search test taps `ivClearSearch`, checks the search text is empty, and waits for BK1001 through BK1004. It never checks that the no-data message has gone away once the full list is back.

I'll add `isShown` checks, because `isShown` takes ancestor visibility into account, which a single visibility flag does not. In the empty state I'll add `assertFalse(etSearch.isShown)`. After clearing the search I'll add `assertFalse(tvNoData.isShown)`, placed after `awaitIds` so the list has settled first. The existing `View.GONE` assertion stays. These changes are test-only and need no changes to production code.